The game loop canvas has needless clutter. setDisplay keeps a one-use Display local. run() copies state into a temporary before checking it, and it casts frameDelay to long by hand around the sleeps. This should be tidied to match the cleanup under way across the project, so the loop is easier to read. The behaviour must not change.

At the moment setDisplay stores Display.getDisplay(midlet) in a local only to call setCurrent on it once. run() reads this.state into a byte named currentState, used once, before testing it against 1. It also writes (long) casts on frameDelay in Thread.sleep and in the remaining-time comparison. Java already widens an int to long in those spots, so the casts add nothing. I'll chain the setDisplay call, test this.state directly, and drop the casts.

The one thing to check is that behaviour really stays the same. The temporary took a single read of state, and reading the field in its place is still a single read at that spot. The while condition already reads state on its own. The non-running branch still clears dirty and sleeps frameDelay when it is positive, or 50 ms otherwise. In the running branch, frameDelay - (now - lastTime) is now computed as long through the same widening, so the sleep amount does not change. A test should pin down that a non-running state never calls update and sleeps 50 ms when frameDelay is not positive. It should also check that a running frame sleeps only the time left of frameDelay.